When something the viewer is watching can't be sent to their cast device, the app has no visible way to say so, and the viewer is left guessing why casting failed. There should be a simple dialog, reachable from any screen through the navigation graphs' global unable-to-cast action. It should say "This video can't be played on your cast device." and have a single OK button that closes it. The dialog should be covered by the cast tests so it can't silently break. That means checking that the message appears when the action is triggered and that the button really dismisses it.

The cast tests today cover the expanded media controller's cast button and the cast sheet. The sheet lists the devices a fake route provider publishes, and tapping "Living Room TV" turns the label into "Connected to a device". Nothing covers the case where the content itself can't be cast. The graphs are meant to expose action_global_to_unable_to_cast for that case, and I'm adding a small DialogFragment in the cast package behind it. Its onCreateDialog builds an appcompat AlertDialog with the unable_to_cast_title and unable_to_cast_message strings and a positive button labeled android.R.string.ok with a null listener. The null listener is enough, because AlertDialog dismisses itself when a button is clicked. The graph XML still needs a look to confirm the global action and the destination are declared in every graph that can be active, so that the Safe Args directions exist.

I want the test to go through navigation and not instantiate the fragment directly. The wiring through the nav graph is the part most likely to break. Showing the fragment through its own show() would pass even if the action were missing. So the test runs on the UI thread, finds the NavHostFragment by R.id.nav_host_fragment in MainActivity's supportFragmentManager, and navigates with UnableCastDialogFragmentDirections.actionGlobalToUnableToCast(). That generated name depends on the action being declared inside the dialog destination's scope or globally. If Safe Args generates the directions class under a different name, I'll adjust the test. After navigating, I idle the main looper so the dialog destination is committed and shown.

For the assertions, ShadowDialog.getLatestDialog() returns the shown dialog, and I cast it to androidx.appcompat.app.AlertDialog because the fragment uses the appcompat builder. A platform cast would fail there. I read android.R.id.message and compare it to the exact text "This video can't be played on your cast device." That pins the string resource's content, not just its presence. Then I click BUTTON_POSITIVE, idle the looper again, and assert the dialog is no longer showing. The idle is needed so the dismissal is processed before the check.

The class KDoc on CastTest gets a clause mentioning the unable-to-cast dialog, so the test file's description still matches what it covers. The existing cast-sheet test stays as it is. The new imports are TextView, the appcompat AlertDialog, NavHostFragment, the app's R, assertEquals, assertFalse and ShadowDialog.